The network-call result wrapper in the base service package is still called Result2, an odd, numbered name that every caller has to import and match against. Rename it to plain Result across the app so call sites read naturally, with no change in behaviour.

The sealed class Result2 in com.mobile.shannon.base.service has two cases: Success, which carries non-null data, and Error, which carries a ResponseThrowable. Callers branch with "is Result2.Success". In the translation exercise history screen, clearTranslationExerciseHistory's response is checked this way, and initData reloads only on success. The numbered name has no meaning and spreads through every call site, so I rename the class to Result and keep its shape and the T : Any bound. A typealias would leave the old name alive, and I want it gone.

Every file that imports or matches Result2 has to follow: controllers, the bind and settings screens, feedback, TTS token refresh, upload, dictionary, and the fans list. Some of those files may already import or declare something named Result, which could clash, so I still need to check them. The compiler will find any missed references. Runtime behaviour must not change, so existing tests should keep passing. A test that pins it down is a successful clear triggering the reload and an Error not triggering it.